On the student group details screen, reopening the member picker after changing the members preselects the members the group was loaded with, not the ones now on screen. Also, if the picker returns the same member twice, unchecked, handling the result breaks instead of removing that member once. The picker should always start from the members currently shown, and the save should keep the edited list.

Today `userListId` is filled only in the `mGroupDetails` observer, from the loaded `userList`, and the `tv_add_user` click hands that list to `StudentListActivity` as "user_list_id". When a picker result adds or removes members, the adapter changes but `userListId` does not. So a second launch preselects a stale set. I could try to keep `userListId` in step in every place the adapter changes. It is simpler and harder to get wrong to rebuild it at the moment the picker opens. I clear it and map `mAdapter.getAllData()` to user IDs, so what is shown is the one source of truth. Clearing also stops IDs from piling up if the details load more than once. I keep the observer's fill and update the comments on the field and in `subscribeUi`.

The second problem is in result handling. For each existing member, the code compares it against the returned users and calls `iterator.remove()` when a match is unchecked. If the same unchecked user shows up twice, `remove()` is probably called twice for one `next()`, which the iterator does not allow. Breaking out of the inner loop right after the removal means each member is taken off at most once. A test should reopen the picker and check that "user_list_id" equals the members on screen. It should then send back a result with one member listed twice, unchecked, and assert that only the other member remains, both on screen and after saving.